Several Robolectric tests reach into MainActivity's navigation host by hand to jump to a page. Each one repeats the same cast, navigate and settle steps. That duplication is noisy and easy to get wrong. Tests should open a destination with arguments in one shared, consistent step.

The preview photo test, like the message list, topic list, setting and teenager mode tests, opens pages the same way. It looks up R.id.nav_host_fragment in main's supportFragmentManager, casts it to NavHostFragment, calls navController.navigate with a destination and an args bundle, then calls AppRun.advance(1). Some tests then read AppRun.page(main). SettingTest and TeenagerModeTest each keep their own private nav helper as well. AppRun.page already does the same host lookup, so I'll pull the lookup into a private host function there. AppRun will then expose nav(main), plus open(main, destination, args), which navigates, advances one step and returns the page now shown.

Returning the page lets callers cast it straight to the expected fragment, so TopicListTest and the settings helpers get shorter. The preview test can ignore the return value and go on to find the pager. The tests that pop the back stack or check currentDestination should use AppRun.nav too. Unused NavHostFragment imports in the test files go away. TeenagerModeTest keeps its import for its own teenager_nav_host lookup. The existing assertions stay the same and confirm that behaviour hasn't changed.